A few login paths leave players stuck or broken. A failed QQ login only writes a log line, so the player is left with no login screen. A returning QQ player's quick login and ad user id come from the wrong source or are empty. An anti-addiction notice that arrives before the login opens has no activity to show its dialog on. All three should work.

Today onError only logs, while onCancel reopens the login screen. An error should do the same and reopen the choice screen with flag 2, so the player can try again. The anti-addiction dialog builds on myActivity, but only openLogin sets that field. A notice that arrives earlier therefore has nothing to attach to. I'll also assign the context in initVivoSdk, which already runs first and sets settings and the handler. openLogin still replaces it later. The test should build the activity first and check that the dialog's positive button finishes that activity.

The quick-login screen takes its uid from the YSDK login record. That record probably only reflects a YSDK/WeChat login, not a QQ one stored in an earlier run. The stored preferences already hold "uid" alongside "flag". So openLogin will read the stored uid back into the field, keeping the current value as the default, and MyLoginActivity will read the same key. That way getuid, which the ad verification uses, also has a value before any login callback fires this run. The YSDKApi import in the activity goes away. Tests should store a QQ login in settings and check the screen's uid and getuid. They should also check that a QQ error starts the login again.